Several local variable and parameter names in the IRP encoding code and server interface are misspelled or misleading. In the router-auth request encode and decode paths, a buffer holding the signInfo field is named "singInfoBuffer". The query-identifiers request decoder builds an IrpRequest but keeps it in a variable called "resp". The handler setter parameters on IrpServer and IrpServerImpl are named things like "irsServerSr". These names make the code harder to read and review. I want them to accurately describe what they hold, with no change in encoded bytes, decoded values or public method signatures.

Right now the encoder for the verify-router-auth request encodes pubkey, name and signInfo into byte buffers. It sums their lengths with an INT_SIZE prefix each and allocates bodyLength plus 24 bytes. It then writes the three strings in order. The third buffer is called singInfoBuffer, and so is the one in the matching decoder, which reads pubkey, name and then signInfo before building the request through newVerifyRouterAuthRequest. The field itself is req.signInfo, so the local name is just a typo.

decodeQueryIdentifiersRequestBody builds an IrpRequest with code 802. It sets the header and fills doidValues from readStringByteArrayFromBuffer. The local is named resp, which reads as if it were a response. That is easy to confuse with the neighbouring encodeQueryIdentifiersResponseBody. I'll rename it to req, since other request builders here already use req for the incoming request object.

On the server side, the setters on IrpServer and IrpServerImpl take parameters named irsServerSr, grsServerSr and routerServerSr. The types are IrsHandler, GrsHandler and RouterHandler, and the values are forwarded to requestHandler.setIrsHandler and the similar methods. I'll name each parameter after its type: irsHandler, grsHandler, routerHandler. The interface and the implementation should get the same names so they stay consistent. Java doesn't require that, but readers will expect it.

All of this is pure renaming inside method bodies or parameter lists. Method names, types, field accesses and the order of writes and reads stay as they are, so the wire format is unchanged. The thing to watch is catching every use of each renamed local. A missed one would fail to compile rather than silently misbehave. It's still worth grepping for other "sing" typos or leftover old names elsewhere. No new test logic is strictly needed. A round-trip test would still be worth having: encode a verify-router-auth request and decode it back, and encode doidValues and decode them back. Each field should come out the same as it went in.